In ComponentSkeltonIgloo, the loop that scans the structure's bounding box uses the counters j and k for the z and x axes. That makes it easy to mix up coordinates when reading or changing the code. The loop should name its axes plainly, with no change in behaviour.

The nested loop walks the component's bounding box. The outer counter runs from field_78896_c to field_78892_f, which are the z bounds. The inner counter runs from field_78897_a to field_78893_d, the x bounds. The position is then set with func_181079_c(k, 64, j), which puts the inner counter in the x slot and the outer one in the z slot. The code is correct, but j and k hide this, and a reader has to work out which axis each one is. Renaming j to z and k to x makes the call read func_181079_c(x, 64, z), so any swapped argument would be easy to spot.

I keep the loop order, the bounds, the fixed height of 64 and the structBB.func_175898_b check exactly as they are. The counting of acceptedBlocks must not change. Other uses of the counters further down the loop body probably need the same rename, so I still need to check the rest of that body. No test should notice any difference.